The full-screen gallery activity (the swipeable image viewer with a paginator and shared-element enter transition) does not build. Many of its calls, and its pager adapter's overrides, use short names like `a`, `b` and `f`. These do not match the public APIs of the data binding, RxJava, RxBinding, Glide and support-library classes it uses. The screen should be rewritten against the real method names and behave as intended: each URL becomes a page, the paginator tracks the selected page, and a tap closes the viewer. That keeps the gallery usable and the codebase readable.

The activity is meant to do several things. It inflates its layout through data binding and reads the URL list and the current URL from the intent. On Lollipop and later it waits for three signals before starting the postponed enter transition: the shared image, a pre-draw pass of the pager, and the start page being selected. It also keeps a paginator row in sync and finishes on a tap. Today almost every library call is spelled with an unclear one- or two-letter name: `DataBindingUtil.a`, `subscriptions.a`, `Observable.a`, `RxView.a(...).f()`, `.b(...)`, and Glide's `.a(...)` and `.b()`. The inner adapter declares `@Override` methods named `a`. None of these match the library signatures, so the class cannot compile, and the adapter would not implement PagerAdapter's abstract methods.

The fix is to call each API by its real name, following what the surrounding code and comments already imply. Layout inflation becomes `DataBindingUtil.setContentView`. The transition gate becomes `CompositeSubscription.add` around `Observable.combineLatest`. That takes the transition subject, `RxView.preDraws(binding.galleryPager, alwaysTrue)` followed by `distinct()` and `doOnNext` for logging, and the filtered selected-page stream, combined by `combineSignals`. It then goes through `distinct()` and is subscribed with `startPostponedTransition`. The close gesture becomes `RxView.clicks(binding.imageView).subscribe(finishOnVoid)`. I am not redesigning the stream; neighbouring lines already use `filter`, `doOnNext`, `subscribe` and `add` with real names, so I only bring the rest into line.

For the adapter, the overrides must be exactly `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. `getCount` returns `urls.size()`. `isViewFromObject` compares by identity, because each page object is the view itself. `instantiateItem` delegates to `createImageView`. `destroyItem` removes the view that was added. The paginator loop in `setupPaginator` must then bound on `getAdapter().getCount()`.

The Glide chain keeps its rules but uses real names. Paths starting with "/" load through `load(new File(...))` with no headers. Remote URLs use `load(new GlideUrl(url, authHeaders))` when headers exist and plain `load(url)` otherwise. For the start page only, a `thumbnail(...)` request is added with `diskCacheStrategy(ALL)`. The main request then goes through `dontAnimate()`, `diskCacheStrategy(SOURCE)` and `into(imageView)`.

There are edge cases I want to preserve rather than change. `distinct()` on the pre-draw stream lets through only the first of any repeated equal values. `distinct()` after `combineLatest` means `startPostponedTransition` sees each distinct combined value only once, not on every later emission. The start page filter still uses `isSamePage(startIndex, ...)`. The comment says the subscription that pushes the first page value must stay after the paginator subscriptions, or `setupPaginator` would miss it, so I leave the ordering untouched. The SDK check around the transition gate also stays.

Other classes in the project have the same naming problem, for example `ProfilePresenter` and `RestoreAccountPresenter`. They are being moved to `filter`, `flatMap`, `subscribe`, `ContextCompat.getDrawable` and so on in the same sweep, so the build only goes green once they are all done. The first check is simply that this class compiles against the declared library versions. Beyond that, a test should confirm four things. The pager holds one page per URL. The paginator marks the selected page and updates on swipe. A click on the image view finishes the activity. On Lollipop and later, the postponed transition starts once the three signals have arrived and is not retriggered by later pre-draws.